The fragment that shows the home news list is called NewsListFragment2. The name says nothing about its role, and the "2" suffix hints at a second copy that doesn't exist. I want it renamed to something that says it is the home screen's news list. Every place that refers to it should be updated so the project still builds.

SidebarHomeActivity imports the fragment, holds it in the newsFragment field, creates it lazily in its setup path when the field is null, and exposes it through the static getNewsFragment helper. Other classes also hold typed references to it. RemoveChannelTask and EmptyTipHider each take the fragment in their constructors and keep it in a final field, and EmptyTipHider reaches into headerTipView. The class itself uses its own name for the constructor and the TAG string. I'm choosing HomeNewsListFragment because the fragment lives on the sidebar home activity. A pure rename keeps the risk low.

No behaviour changes. The fields, the null-guarded creation and the getter keep their shape and only switch type. Because TAG comes from getName(), log tags will change to the new name. Anything that matches on the old tag probably needs a look. I still need to search the whole project for leftover references to NewsListFragment2, including any layouts, manifest entries or reflection by name. The test is mostly a clean compile. A smoke check should confirm the home screen still shows the list and that the empty-tip hiding still works.